When an app sets a custom click listener on an ad, taps on GIF/web-view ads (and the head view's image) go straight to that listener, and the click is never reported. This affects the hot-popup, mag, foot-banner, head and list-header views. Clicks should always be reported, whether or not a custom listener is set, so that click tracking is complete.

In AdHotView's popup, the GIF web view's onClick dismisses mPopupWindow. Then, if mCustomerClickListener is non-null, it calls onCustomerClick(mAdData) directly. Only when the listener is null does it call handlerClick(false, -1, -1, -1, -1). That split skips whatever reporting handlerClick does. The popupView click listener already goes through handlerClick. Its comment calls the two paths unlike each other, which will no longer be true. The same if/else pattern is repeated in AdMagView, AdFootBannerView, AdHeadView (image views and web views) and AdListviewHeaderView.

The fix is to have every one of these taps call handlerClick unconditionally. handlerClick should then be the single place that reports the click and chooses between the custom listener and the default handling. I still need to check that handlerClick really does consult mCustomerClickListener. If it does not, apps with a custom listener would lose their callback. I also need to confirm the listener is not invoked twice.

The popup dismissal stays before the call. I'll rewrite the comments in the hot and list-header views so they describe the new flow. A test should check two things. With a listener set, one tap produces one report and one onCustomerClick. Without a listener, the default handling runs and the click is reported.